Across the activities, the field that holds the server base URL (read from the linkkk string resource) is called mystring. That name says nothing about what it holds, so anyone reading the URL-building code for the schedule, RCPA, slide and stockist screens has to go back to onCreate to learn it is the endpoint prefix. The field should have a name that says it is the server base URL, used the same way in every activity, with no change to requests, URLs or behaviour.

In this activity, onCreate reads R.string.linkkk into the field mystring and then runs insertrep. The comment there notes that the field has to be set first, because update() builds its POST URL from it. approveddoctor builds the callplannermorninschedule.php request with date, repid and morningevening query parameters, and update() posts to insertforfuturrrrrrrr.php. Both prepend mystring. The behaviour is fine. The only problem is that the name does not say the value is a base URL, and the same vague name repeats across many activities.

I am renaming the field to serverUrl: at its declaration, at the assignment in onCreate, in the comment that explains the ordering, and at the two places that build URLs. I am not pulling the base URL into a shared helper or a static constant. That would bring lifecycle and context questions into a lot of unrelated screens. A plain rename keeps each activity reading its own resource exactly as before. The same rename has to happen in visvieweslide, rcpapage3, viewrcpareportpage2, viewslidetodoctor and probably other activities that hold the same field, and comments that mention mystring need updating too. Each field is package-private rather than private, so another class in the same package could reference it, and I still need to search the project for any leftover reference.

Nothing in the runtime path changes. The order in onCreate stays the same, so serverUrl is set before insertrep starts, and the endpoint names and query strings stay exactly as they are. A quick check that the project compiles with no mystring left anywhere, plus a manual pass through one screen's request URL, is enough to confirm the rename.